The workbench test for the properties forms only covers Struts text fields and JSF input texts. The Struts link and Struts button property pages have no coverage. Nothing checks that a link's property attribute appears in its form. Nothing checks that choosing a different button type in the button page rewrites the source tag and keeps the tag's body text. Both behaviours are easy to break without anyone noticing. The test should exercise them against a real JSP in the workbench, so that regressions in these two forms show up.

The test opens page.jsp with a small JSP containing an html:text and an h:inputText. It selects each one and checks that the matching properties form appears. To read values back it uses fieldAfter. That helper walks a composite tree, finds a Label with the given text, and returns the next control if it is a Text. If the next control is a plain Composite, fieldAfter descends into that composite's first child. The helper is hard-wired to Text, so it cannot find the type chooser on the button form. I expect that chooser to be a CCombo.

I want to extend the sample JSP with an html:link carrying page and property attributes and a body. I also want an html:submit with body text "Send". Then I can select each one. For the link, I'll assert that the field labelled with StrutsLinkPropertiesFormpart_label_properties plus a colon holds "id". For the button, I'll pick the first entry of the type combo, fire a Selection event, spin the event loop, and assert the source now reads <html:button>Send</html:button>. That pins down two things: the tag name is swapped, and the body survives.

Rather than write a second search routine for combos, I'll generalize fieldAfter into controlAfter(parent, label, type). It uses type.isInstance where it now tests instanceof Text. The recursion into child composites stays as it is, and fieldAfter becomes a cast over controlAfter with Text.class. One subtlety is worth keeping. The "descend into a wrapper composite" branch must not fire when the next control already matches the requested type. CCombo is itself a Composite, so that branch should descend only when the next control is not of the wanted type. That keeps the existing Text lookups working and lets CCombo be returned directly.

Some edge cases need care. Selecting index 0 assumes the first combo entry is "button" rather than "submit". I need to confirm that against the button form's type list before relying on it. The label string for the combo is used without a colon, unlike the link field, so I have to match whatever the form actually renders. Calling notifyListeners is needed because select() alone does not fire Selection. The spin gives the document update time to land before assertSource reads it. I'll also add an assertEquals import and a CCombo import.